The crash-reporting lambda that records navigation state no longer compiles against the current navigation and collection APIs. It still reads the old back-stack entry and navigation-controller members and imports `LoadStatus` and the base list type from packages that no longer provide them. Crash reports should keep carrying the current navigation key, current stack, stack size and previous stack. This file needs to build again so those keys stay populated for diagnosing crashes.

In the branch of `SwitchedFunction.invoke` that fills a `CustomKeysBuilder`, the code casts `capturedB` to `BackStackEntry` and `capturedC` to `NavigationController`. It then writes four keys. It reads `navKey` and `stackName` from the entry. It counts `backStack().entries` through a cast to `app.listbase.BaseList`. It takes `previousStack.value` as a nullable string. These members and imports have moved, probably as part of a wider package reshuffle that also touches sibling files' imports. The entry now exposes `navigationKey` and `stackId`. The controller offers `getCurrentStack()` and a `currentStackId` state. `LoadStatus` now lives in `app.catalog`.

The smallest fix is to retarget the references and keep the behaviour the same. I alias `kotlin.collections.AbstractCollection` as `BaseList` so the cast-then-`count()` line keeps its shape. I should still confirm that the entries object really extends it, or the cast will throw at runtime. The `putInt` quirk, with the value first and the key second, stays as the existing comment describes. Null handling for the previous stack keeps the empty-string fallback. One thing bothers me: the value stored under "previous_stack" now comes from `currentStackId`, so it may simply repeat "current_stack". That mapping needs a check. A test should build a builder from a known entry and controller and pin all four keys and the stack-size count.